The consent and proposition screens build their feature list, device promo list, promo tiles and disclaimers from CMS metadata, and they assume every nested field is present. The generated metadata types now treat images, titles, descriptions, state icons and the rights-group product block as optional, so these mappers no longer compile. Even if they did, a partial or missing CMS entry would break the screen instead of just leaving a gap. Items with missing text should show empty strings, and a missing image or icon should give no image. Missing disclaimers should give an empty list.

The mappers read nested CMS data as if every field were present. getFeatures, getPromoItems and getPromoTiles each take the first image with it.image.image.getOrNull(0), then pass it.title and, except in getPromoItems, it.description straight through. getFeatures also reads activeStateIcon.image and inactiveStateIcon.image directly. RightsGroupMetadata.getDisclaimers walks rightsGroupProducts.disclaimers.items and returns each description. The outer lists are already null-safe through this?.features?.items?.map and a fallback to emptyList(). The inner fields are not. Now that the schema types mark those fields nullable, the code fails to compile, and the outcome I need is simply that a missing field degrades gracefully.

The fix is to follow the pattern the file already uses for the outer collections. I make the image and icon chains safe-call through to getOrNull(0)?.publicId. The image width and height already default to 0 when the image is absent. Text goes through orEmpty(), because the piece-atom item constructors probably still expect non-null strings. getDisclaimers gets the same safe-call chain, with emptyList() when any level is missing. I could instead filter out items that lack a title or image, but that would silently change how many tiles render and shift the grid. Keeping every item and showing blanks matches how images are already treated. PieceAtomFeaturePromo.Feature now takes activeStateIconId and inactiveStateIconId, so the named arguments have to match those names.

In the same move, other call sites change to match: the subscription builders use the new parameter names, createPropositionsData returns a non-null Data, and V1 reads product feature sets through getProductFeatureSets(). Callers of these mappers probably need no changes, because the return types stay the same. Tests should check three things. A feature with a null image and null icons maps to null ids with 0 dimensions. Null title and description map to "". A RightsGroupMetadata with null rightsGroupProducts, or with null disclaimers, yields an empty list while item order is kept.